Several Robolectric test classes that extend the shared driver base each carry their own private copies of the same small UI helpers. These include tapping a Home grid tile, picking an options-menu item, pressing a view by its exact text, and reading one value from the local database. The copies have already drifted. They pass different item ids when clicking a tile, and one press variant matches only Buttons. The schedule-files tests should use one shared, consistent set of these helpers instead of private duplicates, so fixes apply everywhere and new tests don't copy them again.

In the schedule-files test, `board` gets the Home `GridView` by `R.id.gridview` and performs an item click at position 0 with `getItemIdAtPosition(0)`. `masterSync` does the same at position 8. `sendMenu` builds a `RoboMenu`, runs `onCreateOptionsMenu`, and selects `sendWorkOrder`. A private `press` looks through the decor view for views with the given text and clicks the first whose text is an exact match. Almost the same code exists in the dispatch-board and session tests. The dispatch-board version of `tile` uses `getAdapter().getItemId`, while the session version passes 0 for the id. The dispatch-board `press` accepts only `Button` instances. This is copy-paste drift, and it exists because the base class offers none of these operations.

I'm moving `menu`, `tile`, `press` and a `local` query helper up into `AppDriver` as public static methods and deleting the private copies. For `tile` I'm standardising on `getItemIdAtPosition(position)`, which is what this file already does. For `press` I'm keeping this file's looser exact-text match on any `TextView`, because dialog buttons without ids are still found that way. One thing to check is that no caller in the dispatch-board tests depended on the Button-only filter to avoid a label that also appears as plain text. A `tile` overload that also calls `next` would fit `board`, but I'll leave `board` as `tile` followed by `next`, which does the same thing.

After this, the `GridView` and `RoboMenu` imports here are unused and can be removed. `View` and `TextView` may still be used by other code in the file, so I'm leaving them. The tests don't need new assertions. They should still open the dispatch board, run the master sync, send the work order and press dialog buttons just as before. If the existing suites still pass across all three classes, that shows the shared helpers behave the same as the old ones.